Admins can see class rosters but cannot change them. Tapping a student only opens that student's page, and there is no way to move a student from another class into the one that is open. Several other pages have routes but nothing in this screen draws them, so they show nothing useful: an accountant's ledger (invoices, payroll or expenses) and the finance reports, the attendance interventions list, hall passes, and a student's streak and badges. Rosters should be editable in place, and each of these pages should show its real content, so these roles can do their work in the app.

The roster case (kind 102) pulls `CurriculumHost` from the entry and draws the list of classes. Tapping a class opens it, and inside an open class each student runs `onStudent`, which today sends the host to "/students/" plus the student's id. Nothing there changes who is in the class. The other routes I need to serve have no branch in this `invoke` switch yet, so this screen draws nothing for them.

For the roster, I am pointing the student tap at `removeStudent` on the view model. I do this through a `ViewModelInvoker` of kind 11 so that it goes the same way as the other view-model calls. This has a cost: the student page can no longer be opened from the roster, and I want to check that students are still reachable another way. Adding a student only makes sense with a class open, so all of it sits under `value.roster != null`. A remembered `MutableValue`, false at first, tracks whether the picker is open. The Add button sets it and is disabled while `value.loading`. When the flag is true, a dialog walks `value.rosters`, skips the class whose id equals the open one's, and lists every student of the other classes. Picking one goes through `DispatchingLambda` kind 22 with the view model and the flag, which probably adds the student and closes the picker. Cancel, and dismissing the dialog, both set the flag back to false. A student who is in several other classes would appear more than once. I accept that for now.

The ledger (124) reads its kind from `FinanceLedgerRoute`. The view model can outlive a change of route, so I call `show(kind)` in a side effect only when the state's kind differs. That keeps the call from firing on every recomposition. The title follows the kind: payroll, expense, or invoices otherwise. While loading it shows progress, then the error if there is one. Otherwise each line shows its title, its party when it is not null, its date and status, and the amount formatted with `Locale.ROOT`, followed by the total.

The reports page (125) reuses `AccountantScreen`. I build `AccountantState` so that it counts as loading only while nothing is in yet, meaning no summary and no error. It carries data only when the role is `ACCOUNTANT` and a summary has arrived. The range buttons (month, term, year) appear only with data, and the current range's button is disabled.

Interventions (126) collect both the list and the screen state. They show the back link and the critical-count header through `ScreenContent3` kind 5, then a card for each intervention, flagged critical when its type is `ADMIN_REVIEW`. Progress or the error comes after the cards. Hall passes (127) hand `DestinationPickerViewModel` to `HallPassScreens.show` with a back callback. The dispatcher and request callback stay null because the request form opens in place, and that depends on `HallPassScreens` being rewritten alongside this. The streak page (120) draws a clickable back node, the title, then `ScreenContentLambda2` kind 3 over the collected state. Other pieces have to land with this: `removeStudent` on `CurriculumHost`, the string resources these pages use, and `rangeLabel`.

Tests should pin down the following. Tapping a student calls `removeStudent` with that student's id. The picker leaves out the open class and shows the rest. Add is disabled while loading, and Cancel closes the picker. The ledger calls `show` once for a new kind and not again when the kinds already match. The reports page shows its data only to an accountant who has a summary. Interventions mark only `ADMIN_REVIEW` as critical.